HTML5 units break in two ways. A bundle whose files sit inside folders that have no directory entry of their own fails to unpack. A bundle the server does not deliver leaves the unit screen pointing at a missing page. Unpacking should create the needed folders, and a bundle that cannot be fetched or unpacked should close the unit screen the way a page error does. The test fixture needs to cover both cases.

The shared test base starts a fake server with a fixed set of items and bundles. Today it offers one HTML5 item, "game-item", whose game.zip holds index.html plus two entries that climb out of the target folder. The unzip code assumes every entry's parent folder already exists, so a nested entry such as js/game.js with no folder entry of its own would throw. The download result is also ignored, so a missing bundle still starts the page. I am fixing the unzip path to create parent folders and to treat a failed download or unpack as an error that finishes the screen.

To pin this down, the fixture needs a nested file in game.zip and a second HTML5 item, "lost-game-item", whose BundleName is lost.zip. The server's bundle map gets no lost.zip entry, so that fetch probably fails. Tests then check three things: game/js/game.js exists, the lost item leaves a type -2 unit record and a finishing activity with no web view, and lost/lost.zip is never written.